Messages are read from messages.yml only once, the first time the messages class is used, through a fixed relative path. Edits to the file are never picked up, and loading happens at an uncontrolled moment. Messages should come from the copy of messages.yml the plugin loads when it is enabled, the same as the other config files.

Right now myRPGMessages keeps a static FileConfiguration that it fills from "plugins/myRPG/myConfig/myMessages/messages.yml" in its static initializer. So the file is read the first time the class is touched, which can happen at any point, and the path is resolved against the working directory. The other config holders also load their own files: myRPGItemLoader and myRPGDataSaver the same way, and myRPGQuest once per instance and again on every getQuestNames call. I'm moving all of them to public static fields that the plugin fills on enable. Here that means a public static `messages` field, with getMessage reading from it.

Every lookup now depends on the enable code assigning `messages` before any message is requested. Otherwise getString is called on null and throws a NullPointerException. The enable sequence needs a check for that order. The File and YamlConfiguration imports go away. A test should confirm that getMessage returns text from the assigned configuration, and that a missing path still returns "".